The K-line update handler in KLineViewUtils branches on raw numeric message types (100, 107, 102, 101) when it decides whether to rebuild the chart, load more bars, refresh the base series or apply a minute update. Those bare numbers say nothing about their meaning, and they can silently drift from the names the log messages already use. The handler should express each check by its named K-line type so the dispatch reads clearly and stays tied to one definition, with no change in behaviour.

Right now the update method tests tag.mType against literal integers. 100 and 107 together trigger the base K-line path: reset klineListSize, set the index flag for stocks, and handle the "load more" case separately when the type is 107. 102 is the base-series update, and 101 is the minute update, which is applied only when Global.hasReceiveKlineBase and isBind are true. The log lines already print names like LINE_TYPE_BASE_KLINE, LINE_TYPE_BASE_MORE_KLINE, LINE_TYPE_UPDATE_BASE_KLINE and LINE_TYPE_UPDATE_MINUTE. So the meaning is known, but the code spells it as numbers.

I'll compare against the constants on LineTag: LINE_TYPE_BASE_KLINE, LINE_TYPE_BASE_MORE_KLINE, LINE_TYPE_UPDATE_BASE_KLINE and LINE_TYPE_UPDATE_KLINE. Because this file changes alone, those constants have to exist on LineTag already. Before I rely on them I still need to check that their values really are 100, 107, 102 and 101. Otherwise this would quietly change which branch fires. The minute branch needs the most care. Its log says UPDATE_MINUTE, but the constant I'd use is LINE_TYPE_UPDATE_KLINE, so I must confirm that this constant equals 101. I could instead add a new local constant or a switch, but another local definition would duplicate LineTag. A switch would also change the nested structure around the 107 check inside the 100/107 block for no gain.

Nothing else in the branches changes. The Global.isInKlineFragment guards, the resets and the log text all stay as they are. A test worth having sends LineTags of each type to update() and asserts the same observable effects as before. For example, a 107 tag resets the horizontal refresh state, and a 101 tag is ignored until base data has been received.